The System Data toolkit does not ship the tracking group for sequence flows. Auto-tracked diagrams need this group to record their flow points. The tracking definitions look it up by its external id, and the engine looks it up by its name and its fields by their names. Today any app that wants flow tracking has to carry its own copy of the group, and the tracking test builds one by hand for exactly that reason. The system toolkit should provide this group once, so every app that depends on it gets the group and its fields.

The system data initializer currently builds the system toolkit's items in the tip: layouts, then the SQL execute statement process. After that it creates a snapshot called "System Data" from the branch. The flow tracking group is not among those items. So when BPDTrackingFactory looks up the group by TWConstants.PROCESS_FLOW_TG_EXTERNAL_ID in the dependency chain, it finds nothing unless the app defines the group itself. The tracking test does that as a stopgap, and its comment says the toolkit it depends on has none yet.

I'll create the group in the initializer right after the SQL execute statement is saved, so it lands in the tip before the snapshot is taken. The group gets the name PROCESS_FLOW_TG_NAME and the external id PROCESS_FLOW_TG_EXTERNAL_ID. It has six fields: BPD_INSTANCE_ID and STEP_NUMBER as numbers, and BPD_ID, LOCAL_SNAPSHOT_ID, SEQUENCE_FLOW_ID and SOURCE_EUID as strings. The field names have to match exactly, because SequenceFlowWorker finds the fields by name. I'll add a short comment saying who looks up what, so nobody renames the fields casually.

The test's copy built each field's external id by joining the group id, a colon and the field name. Here I'll use TrackingUUID.getNextTrackingUUID() instead, so the fields get ordinary tracking UUIDs like any other tracked variable. Nothing I know of looks up the fields by external id, only by name, though that still deserves a check. I'm placing the group in the system toolkit and not a separate one because the system toolkit is already what every app depends on, so all apps inherit it.

The test also has to change. The hand-built group comes out of TrackingDataTest along with its now-unused imports of TrackedVariable, TrackingGroup, TrackingGroupFactory and TWConstants. Without that, the app would define a second group with the same external id and the test would never exercise the toolkit's copy. The test should confirm that a tracked instance run to its end reaches performance.LSW_TASK, the group's view, and also PROCESSFLOWS after the next transfer. That last check proves the toolkit's group is found and filled.